The ad-free screen ignores the language the user picked and always falls back to English, because it reads the language from a different preferences store than the one the rest of the app writes. It should use the user's chosen language, both for analytics and on screen.

AdFree reads "selectedlang" from a preferences file named "languageSettingPrefName". Utils.getCurrentSelectedLang reads the same key from "languageSetting", and that is probably where the language picker saves it. So AdFree never finds a stored value and takes the "en" default every time. That wrong value is passed to setGTAScreenAnalytics and probably used elsewhere on the screen. The fix is to open "languageSetting" here. I could call Utils.getCurrentSelectedLang instead, but its default is an empty string, not "en". AdFree relies on "en" when nothing is stored, so I keep the direct read and its explicit default. Other screens may have the same wrong name, which still needs a look.

While I'm in launchPurchaseFlow, I'll type productIds as List<String>. The stream lambda then sees str as a String and not a raw Object, so setProductId(str) compiles.

A test should store a language under "languageSetting" and check that AdFree logs analytics with that code. It should also check that "en" is used when nothing is stored.